The connection manager's connectivity stream is reached in three different ways across the view models. Some read an `observeConnected` property, some an `isConnected` property, and one calls an `isConnected()` function. Every caller should reach connectivity through one consistent accessor, `observeConnected()`, so the API reads uniformly and is easier to maintain.

In RalleTroViewModel the connection flow is read through the `observeConnected` property in three places. The first builds the `connected` LiveData with `toLiveData(viewModelScope)`. The second, in `performJoin`, holds it as `connectionState` so the join scope can be left when the connection drops. The third, in the join error path, reads `.value` to build the status message via `messageFor`. The connection manager's API is moving to a single `observeConnected()` function, and the other view models switch over at the same time, including those that used `isConnected` or `isConnected()`. So each of these reads has to become a call.

The change is mechanical. Each property access becomes a function call, and the chained `.value` and `toLiveData` stay as they are. That only holds if `observeConnected()` still returns something with a synchronous `.value`, which is probably a StateFlow. I need to confirm the return type, or the error-path message breaks. Leaving the old property alongside the function as a compatibility alias would keep two spellings alive. Calling the function several times is fine if it hands back a shared state rather than a fresh cold flow each time, and that still needs a look. A test should check that `connected` reflects the manager's state and that a dropped connection still cancels the join.